MessageSender still calls the "2"-suffixed send and resend entry points on CommunicationManager: sendQueuedChatMessage2, startQueuedChatSession2 and sendQueuedGroupChatMessage2. Callers should use the plainly named methods, so that queued chat sending, resending and group sending keep working under the cleaned-up manager API.

Three private helpers in MessageSender forward to CommunicationManager: sendToSessionById, resendViaServer and sendQueuedItem. Each calls a method whose name ends in "2". The manager API is being cleaned up alongside this. Elsewhere cancelImageShare2 becomes cancelImageShare, and deleteFileTransfer2 becomes a static deleteFileTransfer, so the suffixed names here are probably going away too. The fix is to call sendQueuedChatMessage, startQueuedChatSession and sendQueuedGroupChatMessage with the same arguments. Only the helpers change; every public caller in this file keeps working as it does.

Before relying on this, I need to check that the unsuffixed methods on CommunicationManager still return ChatSessionServiceResult. They should also still declare JibeServiceException and be instance methods, since deleteFileTransfer turned static elsewhere. An older unsuffixed overload with different behaviour could also exist. A test should confirm that sending, resending via server and group sending reach the renamed manager methods and return their results unchanged.